In the subscriber service, some parameter names do not match what the methods do. The lookup by customer IDs, access number, IMSI and ICCID takes its arguments as cusIds, subsCode, subsId and cardNo. The update method calls its argument cardSacSubsSelect. Readers have to work out which value is which. The parameters should be named for what they hold, the same way in the interface and the implementation, and behaviour must not change.

The method findSubscriberByCustIdsAndAccessNumAndImsiAndIccid passes cusIds, subsCode, subsId and cardNo straight through to findAllSubscribersByCustomer, with true as the last argument. The method name says those values are customer IDs, access number, IMSI and ICCID, so I will rename the parameters to customerIds, accessNumber, imsi and iccid. I will keep their order, so the arguments reach findAllSubscribersByCustomer in the same positions. In updateSubscriberBySubs the incoming argument becomes subscriber. The entity loaded with findOne would then clash with that name, so I will call the loaded one storedSubscriber. That name also makes the copy direction clear: copyEntityProperties copies from the incoming subscriber onto the stored one, and then the stored one is saved.

This is rename-only work. I will not rename the methods themselves, because callers use them by name, and I will not touch the @Transactional annotation. The SubscriberService interface gets the same parameter names so the two files read alike. Java matches overrides by types only, so no caller has to change. No new test is needed. Existing tests should still pass, which shows the arguments still line up in order and that storedSubscriber, not the input, is the entity that gets saved.